The banner ad listeners are full of dead statements that read BannerAds.adNetwork and AdsConstantClass.adAppId into local variables named "unused" and then do nothing with them. The Unity banner listener should be cleaned up, along with the other banner listeners, so each callback holds only the code that has an effect. This makes the load-state handling easier to read and review.

In UnityBannerListener, each callback assigns BannerAds.adNetwork to a local called unused, and every callback except onBannerLoaded also assigns AdsConstantClass.adAppId to a local called unused2. Neither value is read afterward, so these lines do nothing except hide what the callbacks actually do. onBannerClick and onBannerLeftApplication contain nothing else and become empty bodies. onBannerFailedToLoad still reads bannerErrorInfo.errorMessage and resets BannerAds.unityLoadState to 0 before falling back. onBannerLoaded still sets unityLoadState to AdsConstantClass.nativeAdType. I delete only the dead locals and keep the comments that explain the state values.

These are plain reads of string fields, so I expect no side effects. I should still check that neither field is backed by a getter or static initializer that does real work. The same pattern appears in the AdMob, Ad Manager, AppLovin MAX, and Facebook banner listeners and in BannerAds.loadBanner, so I clean those at the same time to keep them consistent. A test should confirm that a failed Unity load sets unityLoadState back to 0 and that a successful load leaves it non-zero, as it does now.